Many activities that extend GestureActivity use the method names initGestureDetector and setupStatusBar for work that has nothing to do with gestures or the status bar. Mostly that work is finding views, wiring listeners and loading data. The names mislead readers and sometimes clash with comments. They should be renamed so each name says what the method actually does.

In ShakeLotteryActivity, onCreate calls initGestureDetector. That method calls setupStatusBar, then setListeners, then makes contentScroll visible to match the RULE tab. setupStatusBar looks up the title widget and the other views, and it attaches the title listener. Its own comment says it must run first because it finds every view the later lines use. So initGestureDetector really initialises views, and setupStatusBar really finds them. I'm renaming them initViews and findViews. I'm only renaming because the call order matters, as the comment notes. I'm updating that comment and the onCreate call site to match.

The same misnaming shows up across the sibling activities. Each gets names that fit its real role, so some become initViews/findViews and others become findViews/bindListeners, findViews/bindData, loadCities or initMenu. Inside a class, a new name must not collide with an existing method, so I'll check each file before picking. Both methods are private here, so no outside callers should break, but other subclasses probably still need a look. Behaviour should stay the same. A smoke test that the activity opens on the rules tab with listeners working is enough.